When the user refuses a permission for good and then presses the prompt button that closes the app, the request under that code stays pending. On the next start, asking again with the same code can get the stale request's answer instead of the new one. Closing from the prompt should drop that pending request.

Today the default branch of the click handler (any action other than 0 or 1) only casts the task to ActivityHolder and finishes its activity. App.pendingPermissions is a static list, so it outlives the activity. The entry for the refused request stays in it. When a later start asks again under the same request code, App's matching probably finds the old entry first, and the new request never gets its own answer. The test askAgainDenyDropsTheRequest pins this: 42 answers false, then 43 asks under code 7 and must report true.

Before finishing, I remove the first pending entry whose getCode() equals the holder's kind, matching the way App matches codes, and stop there. Only one entry goes, not every entry of that code. Removing while iterating is fine because the list is a CopyOnWriteArrayList. The class doc needs to describe this new behaviour of the default action.